In the customer service chat screen, the background of the promotion text block does not show our common brand color. The setting is given a resolved color value when it expects a resource ID. This should be fixed so the promotion background uses the configured color resource.

The builder chain in CustomerServiceUtil configures the Udesk UI. Every neighboring setter that ends in ResId gets a plain resource reference: R.color.udesk_color_im_time_text1, R.color.udesk_color_im_commondity_title1, R.mipmap.back. setUdeskCommityBgResId is the exception. It gets context.getResources().getColor(R.color.common_color), which is an ARGB integer and not a resource ID. When the SDK later resolves that integer as a resource, it probably fails to find it or picks up the wrong thing, so the promotion background comes out wrong or may throw.

The fix is to pass R.color.common_color directly, the same way the other setters in the chain do. I could instead look for a setter that takes a raw color value, but nothing in this chain suggests one exists, and the method name asks for a resource ID. After this change the context is probably no longer needed for this setting, though it may still be used elsewhere in the method, so I'll leave it alone. To verify, I'll open the chat with a promotion and check that its background renders in common_color.